Three Robolectric tests each spell out, by hand, the same long list of intent extras that open the style detail page for a CB400F style in Beijing. They also each carry their own copy of a polling wait loop. The three copies can drift apart, and adding another style-page test means pasting them again. I want one shared way to build that intent, so that only the style differs between tests.

The style detail test builds an Intent for MotorStyleDetailActivity with carId, goodsId 101, brandId 11, Beijing province, city and coordinates, the model name, picture, price range and brand name. The sale test and the book-test-drive test build exactly the same Intent, except the sale test uses carId 1013. I'm turning that into a public static factory on MotorStyleDetailActivityTest that takes carId. The comment that traces the extras to MotorDetailActivity2.navigate2StyleDetailActivity moves onto the factory. Keeping the factory on the test class, instead of in a separate fixture file, makes sense because the other tests are all arriving at that same page.

The other two tests then call the factory. The sale test drops its RuntimeEnvironment import, since it is probably unused now, and both swap their private waitFor helper for AppLauncher.idleWhile. The new helper takes a condition to keep waiting on rather than a condition for being done, so each check has to be inverted, for example page.carModelInfo == null and !sale.isFinishing(). I still need to confirm that idleWhile idles the main looper with a bound similar to the old 100-iteration loop. The style test keeps its own inline loop for now. The tests should still pin down the same things: the style page loads carModelInfo, the stopped style 1013 shows 我要卖车, and booking and selling both finish.